Each sync service (messages, rewards, attestation) builds its own background coroutine scope and repeats the same run, catch and tell-the-listener code. The duplication makes them tedious to keep consistent. One shared way to run a sync in the background and report finish or error to the UpdateListener is wanted, with no change in behaviour.

Today MessagesSyncService keeps a private CoroutineScope with a SupervisorJob on Dispatchers.IO. Its sync launches into that scope and wraps the work in runCatching. The work fetches the new-message count and sets it on the messages module's counter provider, then it calls onFinish or onError. RewardsSyncService and AttestationSynchronizationService repeat the same scope and wrapper, and only the body differs. I am moving that wrapper into a top-level synchronize(listener, block) in the synchronization package, next to UpdateListener. It is backed by one private scope of the same kind, and each service's sync becomes an expression body over its own work.

I could have used an abstract base class, but these are Inject-constructed classes with unrelated dependencies, so a plain function is lighter. Sharing one SupervisorJob scope keeps failures isolated between syncs, as before. The scope is still never cancelled. runCatching also still catches CancellationException, as the old code did. The nullable chain on the module configuration and event manager stays the same, so a missing module still counts as success. A test should check that onFinish fires when the body succeeds and that onError gets the thrown error when it fails.